The Bluetooth inverter info screen does not request any energy statistics. It shows PV input voltage, current and power but not daily, yesterday or total figures for generation, consumption, grid import or backup. Users want those totals read over Bluetooth and displayed alongside the other inverter data.

In BlueInfoInverterFrag, a list called bleParams collects the parameter keys fetched over Bluetooth. It holds PV string readings such as pv_input_voltage_2, pv_input_current_2 and pv_input_power_2, then moves on to the "other" group that starts with ground_voltage. No energy accumulator keys appear, so the screen can never fetch or show them. The fix is to register twelve keys right after the PV entries and before the "other" section. They cover daily, yesterday and total for each of active, consume, from and backup energy, which matches the grouping on screen.

Adding the keys only helps if the rest of the pipeline knows them. I still need to check that the BLE protocol or register mapping defines each of these names exactly. I also need to confirm that the view has labels and bindings for them, because an unknown key will probably come back empty. A test should confirm that all twelve keys are requested and that their values reach the matching fields.